The intent variables in the congratulation screen's navigation handlers are all named `ii`. That name says nothing about what the variable holds, and it shows up in the home button handler, the back-press handler and the click switch. I'd like these locals renamed to something readable so the navigation code is easier to scan and maintain. This is purely a readability cleanup. Every screen transition, sound, animation and the nutrition/immunity flag handling must behave exactly as it does today.

Right now `home`, the back-press override and `onClick` each build an Intent into a local called `ii` and pass it to `startActivity`. The targets are MainActivity, NutritionActivity or PurchaseActivity. In `onClick` one `ii` is declared before the switch and assigned in the `health_tips`, `immunity_tips` and `shop` cases. The `moreapp` and share cases don't touch it. The name is opaque and gives the reader no hint that it is the navigation intent.

I'll rename every `ii` to `intent`. That is the conventional name and it reads naturally next to `startActivity`. Each variable is method-local, so nothing outside these methods can depend on the old name. I considered inlining the Intent construction straight into `startActivity` and dropping the variable. That would make this more than a rename, though. In `onClick` I also like keeping the declaration ahead of the switch so the cases stay parallel. I'll leave the existing comments alone: the one about back always finishing and starting MainActivity, and the one about the `MyConstant.showNutrition` flag telling the two tip cards apart. `finish()` also stays before `startActivity` in the back handler.

One thing to check is that `intent` doesn't shadow a field or collide with anything else in the class. Activity's `getIntent()` is a method, so a local named `intent` is fine. A rename doesn't need new tests, but existing navigation tests should still show that health tips opens NutritionActivity with `showNutrition` true. They should also show that immunity tips opens it with the flag false, that shop opens PurchaseActivity, and that home and back land on MainActivity. Nothing else in the project needs to change.